Callers across the app still use an older, inconsistent set of helper method names for status bar colouring, preference reads and writes, and debug logging. This browser screen needs to move to the helpers' current names like the other screens, so the app's call sites agree. The behaviour should stay the same: same bar colours, the same "user_auth" check, and the same log messages.

In onCreate the activity colours the status bar through StatusBarHelper.setBarColors with 0xFFEF3737, white and false. In setWebViewSettings it reads "user_auth" through PreferenceUtils.getBoolean with a default of false. It logs the flag and the user agent through DebugLogUtil.log, and it overrides the WebView user agent only when the flag is true. Other activities are moving to setStatusBar, getBoolean2/getString2/putLong2 and DebugLogUtil.debug, and MyApplication reads the same "user_auth" key through getBoolean2. If this file keeps the old names, the helper call sites disagree, and it probably stops compiling once the old names are gone. I still need to check that.

I'm only changing the method names. The arguments, the key, the default and the control flow stay as they are. The "user_auth" read must match MyApplication's, because the user agent should be set only after the privacy consent that also gates initSdks. I still need to confirm that getBoolean2 reads the same store the consent flow writes to. A test should pin down two things: the user agent is set only when "user_auth" is true, and the bar colours are unchanged.